In the info screen for notifications that don't arrive, the `onPageStarted` timeout setup is wordier than it needs to be. It puts a one-use runnable in a local variable and spreads one explanation across two comments. The screen's behaviour should stay exactly the same, but this block should be shorter and easier to read, matching the other WebView screens.

Right now `onPageStarted` builds a lambda that calls `handleTimeout(view)` and stores it in a final local named `runnable`. It then passes that local to `new Handler().postDelayed(..., 7000)`. The local is used only once, so it adds a name without adding meaning. The comment also splits: one line sits above the variable and a second one sits above the post. I plan to pass the lambda straight to `postDelayed` and merge the two comments into a single block. That block will say the error view appears if loading hasn't finished after 7 seconds, and that every page start schedules its own check on the UI thread's looper.

The behaviour doesn't change. The same `Handler` is created the same way, the same `view` is captured, and the delay stays at 7000 ms. `handleTimeout` is left as it is. I'm making the same tidy-up in `ActivityInfoApp` so the two screens read the same way. A test only needs to confirm that a page still loading after 7 seconds still shows the error view.